The study chat screen's emoji button and "发消息" text hint are not wired to the mute controller the view model now exposes. The fragment uses accessor and method names the controller no longer has, and it does not release its subscriptions properly on destroy. When a teacher bans or unbans chat, both buttons should dim or recover and respond to taps, and the screen should clean up when it is destroyed.

Right now the fragment's `init()` reads `muteController.roomTeacherColor` and `muteController.groupStyle` as properties. Its taps call `assistantTeacherColor()` and `selfNameColor()` through a needless safe call on a non-null `val`, and `onDestroy` calls `disposables.a()`. The view model now builds the controller with `setActive(true)`, and the input dialog registers on `getAssistantTeacherColor()`. So the fragment is out of step with the controller's API and needs to use the same getter-style calls.

The emoji button registers on `getRoomTeacherColor()`, and a tap calls `getSelfNameColor()`. The new test shows that tap moving the button to pending and back, and re-reporting the ban reason while disabled. The text hint registers on `getAssistantTeacherColor()`, the same button view model the input dialog listens to for `onDeactivate`. Its tap probably maps to `isAssistantTeacherEnabled()`, which I still need to confirm against the controller. The click listeners are still attached only in `onShow`, so taps before that do nothing, and `onError` keeps the 0.5 alpha and the "已禁言" text.

For cleanup, the unclear `a()` becomes `dispose()` on the composite. A test should pin down that a ban reports hide then the error reason. It should also cover that a tap while banned opens nothing, and that re-enabling via `getOtherNameColor()` shows the button again.